The test that speed and sleep-timer choices take effect skips the user's real path. It calls the activity's change handlers directly, so it would still pass if the more-options sheet's buttons were unwired or mis-mapped. The test should drive the actual UI: open the sheet, tap 1.5x speed and 10-minute sleep, then check the results.

Today speedAndSleepTimerTakeEffect opens the activity and calls onPlaySpeedChanged(1.5f) and onSleepTimeChanged(10, false) on it directly. It then idles the main looper for ten minutes plus two seconds and asserts that PlaybackManager reports a speed of 1.5. Nothing in that path touches the settings sheet, so a broken listener or a radio button mapped to the wrong value goes unnoticed. I want the test to click iv_more, idle the looper so the sheet is attached, take its view from activity.settingsFragment.getView(), and then press rb_play_speed_1_5 and rb_sleep_10.

A small helper will find each button, set it pressed, and perform a click. I mark it pressed because the listener probably checks isPressed() to tell a user tap from a programmatic check and would ignore a bare performClick; that needs confirming against the fragment code. The existing assertions stay as they are, and the comment records the two choices made. If settingsFragment is not reachable from the test, that also needs a look.